Some error logs in the TCP peer print a literal "{0}" and "{1}" instead of the opcode, parameters or proxy response, which makes failures hard to diagnose. The outgoing traffic stats also seem to overcount commands per TCP packet. Logs should show real values, and the counts should be accurate.

The serialization failure log and the unknown proxy-response log both call String.format with .NET-style {0}/{1} placeholders. Java's formatter ignores them, so the messages print the braces literally and the values never show. The proxy-response case is worse: it concatenates response onto the format string and passes no arguments. The value only turns up after a literal "{0}", and any '%' in the response would be read as a format specifier and could make the call throw. I'll switch both calls to %s specifiers and pass the values as real arguments, keeping the message text the same. %s fits because the opcode and the response can be any type, and HashMapToString already returns a string.

In the send path, each call to rt.sendTcp(data) sends one message. The code increments the total packet count once, but it adds outgoingOpList.size() to the commands-in-packets total. That probably inflates the count, because the whole queue size gets added again for every single message. Each TCP send carries one command, so I'll add 1. A test should check that after n queued operations are sent, the packet total and the command total each go up by exactly n, and that the two error logs contain the real opcode, parameters and response.